A voice clip started from an audio play view keeps playing, and its progress display keeps ticking, after the screen that hosts it is destroyed. Leaving the screen should stop the clip and free the player without the hosting screen having to remember to do it. The same applies to the full-screen voice dialog: closing it should release its player, not just pause it. This matters because orphaned players keep sound going and hold on to resources after the user has left.

Today AudioController holds a MediaPlayer and a handler that posts a progress task every PROGRESS_INTERVAL. Its release method stops the progress updates and tears down the player, but nothing calls it when the hosting activity goes away. The view only gets a Context, and a destroyed activity's controller keeps running its progress callbacks and playing. VoicePlayDialog's onStop only calls onPause, so the player survives the dialog.

The controller is constructed with a Context. Rather than make every screen forward onDestroy, I can check whether that context is a LifecycleOwner, register the controller as an observer, and mark release with @OnLifecycleEvent(ON_DESTROY). AppCompatActivity is a LifecycleOwner, so screens built on it get cleanup for free. Plain activities or wrapped contexts are not LifecycleOwners and keep today's behaviour. That is an edge case I accept for now. release may then run more than once, for example from the dialog's onStop and again from the lifecycle. Probably it needs to tolerate a null mediaPlayer, and that should be confirmed. For the dialog I add an explicit release after onPause in onStop, since a dialog is not itself the activity's lifecycle.

The test should use a real AppCompatActivity through an ActivityController. It registers a 65-second clip with ShadowMediaPlayer, clicks play, and idles the main looper two seconds to check the position text reads "00:02". It then pauses, stops and destroys the screen and idles three more seconds. The text must still read "00:02", which proves progress updates stopped with the player.